The item-replace API class, like its sibling upload classes, is written against HTTP types and methods with unclear short names: a `w.b_2` file parameter, `f.Call`, and response and call methods such as `d()`, `a()` and `j()`. Nobody can tell what these checks mean without guessing, so the code is hard to maintain. It also probably doesn't line up with the standard Retrofit and OkHttp libraries the rest of the networking is meant to use. Callers should pass an OkHttp `MultipartBody.Part` and the code should use the normal Retrofit names. Upload behaviour should stay exactly as it is now.

Today `replaceItem` takes an item id, a `w.b_2` file value and an `UpdateListener`. It shows progress, builds a `GodownApi` from `RetrofitFactory`, and calls `uploadOrder` with the session token, the id and the file. In `onResponse` it hides progress. If `response.d()` is true and `response.a().getStatus()` equals the SUCCESS string, it calls the listener with `response.a()`. Otherwise, a status code of 101 leads to the session-expired dialog and LoginActivity, and anything else shows a toast of the message. In `onFailure` it hides progress and prints the stack trace. Unless `call.j()` is true, it then shows a dialog, including the socket-timeout one.

The problem is readability and library fit. The short names carry no meaning, so the success test, the body access and the cancel test all look like magic. From how they are used, `d()` behaves like Retrofit's `isSuccessful()`, `a()` like `body()`, and `j()` like `isCanceled()`. The file type matches OkHttp's `MultipartBody.Part`. The fix is a one-to-one move onto the real types: `retrofit2.Call`, `Callback`, `Response` and `okhttp3.MultipartBody`. I am deliberately not adding a wrapper layer or reshaping the callbacks. I considered keeping the current imports and only adding comments, but that still leaves the code compiled against types nobody recognises. Mapping straight onto the standard classes keeps every branch, dialog and listener call in the same order, which makes the rename easy to review.

I want the branching identical. The listener still fires only on the success path. Cancelled calls still fail quietly except for the printed stack trace, and progress is still hidden first in both callbacks. One thing needs a look separately. On a non-2xx reply `body()` is null in Retrofit, and the 101 check and the toast both dereference it. That exposure is unchanged by this rename and deserves its own follow-up rather than being folded in here.

This can't be done in one file. `GodownApi.uploadOrder` has to return `retrofit2.Call<UpdateModel>` and accept `MultipartBody.Part`. AddItemApi, ModifyItemApi and SetItemStatusDataApi need the same treatment. Wherever callers build the file part, they must now construct a `MultipartBody.Part`. The build probably needs Retrofit and OkHttp declared as dependencies if they aren't already. The comments mentioning `j()` and `w.b_2` get updated to the new names.

A test against a mock server should pin down four things:
- A 2xx reply with SUCCESS status calls the listener exactly once with the parsed body.
- A reply with status code 101 raises the session-expired dialog and does not call the listener.
- A cancelled call shows no dialog.
- A timeout shows the socket-timeout dialog.

Progress should be hidden in every one of these paths.